The painter editor's API is being reworked, and its older canvas-size getters and crop/layout calls are going away. Tag insertion and the other editor callers need to keep working on the reworked API. A newly added tag should still appear centered on the canvas.

When a tag element is inserted, the presenter marks it selected and fixes its model. It then centers it by setting left to half of (editor.getCanvasWidth() minus tag width) and top to half of (editor.getCanvasHeight() minus tag height). Those canvas getters belong to the editor surface that is being retired. Other callers are moving at the same time: the subtitle width clamp in TextElementUtils and the crop fragment's layout, crop and refresh calls. So I only swap the source of the dimensions to getWidth2() and getHeight2() and keep the centering formula as it is. I'm assuming those getters report the same canvas size, which I still need to confirm in the editor.

I'm not adding any clamping. A tag larger than the canvas still gets a negative offset, as it does today. A test should add a tag of known size to a canvas of known size and check that left and top come out exactly centered. It should also confirm the skin image URL lookup that follows is unaffected.